The coupon selector screen refers to its title-bar handler by the name CouponSelectorActivity$1, but no such class exists in this source. Code that expects the compiler to create it cannot be built or kept up. The back arrow in the title bar should still work like the system back key, and the activity should compile from its own source.

Right now initTitleBar in CouponSelectorActivity passes `new CouponSelectorActivity$1(this)` to titleBar.setOnOptions. That class is not defined anywhere in the file, so the reference has no source to resolve against. The intent is clear from context: the left arrow (R.mipmap.white_arrow) should close the screen the same way back does. I'll write a named static nested class that extends Options, holds the activity in a final field, and overrides onLeftClick to call activity.onBackPressed(). That also needs an import of com.mivano.bajieloan.ui.view.callback.Options. I'm choosing a static nested class over an anonymous inner class to keep the same constructor-takes-activity shape as the existing call. It also matches the BackOptions I'm adding to MineCouponsActivity, so both activities read the same way.

Options probably has other callbacks, such as a right click. I leave those at whatever Options does by default, since only the left arrow is wired here. A quick manual check, or an instrumentation test, should confirm that tapping the title-bar arrow finishes the activity. A cancelled selection should still return normally to whatever started it with startActivityForResult.